Refunds on the order detail screen are broken on both sides. When a buyer has asked for a refund, the seller's buttons do nothing, so the seller cannot agree to or refuse it. On the buyer's side the refund buttons seem to be mapped to the wrong order states: a buyer who has already asked for a refund is offered "apply" again, and a paid order that has not shipped offers no refund at all. Shipping also seems to pass the order id to the send-goods screen under the wrong key. The seller should be able to answer a refund, be told the result and see the order refreshed. The buyer should get the correct refund action for each state.

Today, when the seller taps the right-hand button in `sellOnClick` and the order state is 4 (the buyer has asked for a refund), the code only sets `flag2 = 1` and shows nothing. The left-hand button, `sellStateOnClick`, does something only in the pending-payment state, where it opens `UpdatePriceActivity`. So a seller who gets a refund request has no way to act on it from this screen. On the buyer side, `buyOnClick` opens the "申请退款" dialog in state 4 and the "取消退款" dialog in state 5. That reads backwards: the seller-side comments call 4 "买家申请退款" and 5 "买家取消申请退款".

I will fix the buyer side by swapping the two states. State 4 gets the cancel dialog. State 5, where the buyer withdrew an earlier request, gets the apply dialog again. State 2 also falls through to apply. State 2 is the one where the seller is offered the shipping choice, so it is probably paid and not yet shipped, which is when a buyer should be able to ask for money back. `flag2` still carries 1 for apply and 2 for cancel, so the dialog's confirm path should keep working as before. I still want to check that the code reading `flag2` does not depend on the state number.

For the seller, state 4 becomes actionable on both buttons. The left button agrees through `ProductData.orderReturn`. The right button refuses through `ProductData.orderRejectRefund`. Both take the order id plus the seller and buyer ids passed through `BaseUtils.changeUserId`, then encrypted, in the same style as the other calls here. I need to confirm that both `ProductData` methods exist with this signature, and what each endpoint expects in its encrypted payload. I could give agree and refuse separate reply codes. Both replies need the same handling, though (report the outcome, reload the order), so I route both to one new code, 22. I also update the javadoc on `SEND_GOODS`, which lists the codes it must not clash with (now 4 and 17 to 22), and the `mHandler` comment.

In the handler, case 22 reads the status with `getNetStat`. It shows "退款申请已处理" on "SUCCESS" and otherwise shows the server's message. It then requests the order detail again on code 4, using the order id, the changed login user id and "SELLUSER". That probably mirrors how the seller-side detail is fetched elsewhere, and I want to check it against the existing call. I reload whether the reply succeeded or not, so the buttons always match the server's real state and a failed action does not leave stale UI. As with every other case, `msg.obj` must be non-null.

One shared code has a downside: the success toast cannot say whether the refund was granted or refused. That is why the wording is neutral. A side fix also belongs here. The shipping dialog starts `SendGoodsActivity` with the extra "orderid", and the receiver probably reads "orderId", so the order id arrives empty. I will check the receiving side and use the matching key. The request code 801 and its comment stay as they are.

Tests should pin down the following. For the buyer, states 2 and 5 open the apply dialog with `flag2` 1, and state 4 opens the cancel dialog with `flag2` 2. For the seller in state 4, the left button sends the agree request and the right button sends the reject request, both tagged 22. A code-22 reply shows the fixed text on "SUCCESS" and the server message otherwise, and triggers a detail reload on code 4 in both cases. The send-goods intent carries the order id under the key the receiving screen reads.